The order details screen registers a receiver for download progress broadcasts and never unregisters it. After the screen is closed, a finished or failed invoice download still reaches it, so a dead screen can show a toast and stays in memory. Each closed screen should stop hearing download results, while screens that are still open keep working as before. The order details test should prove that closing one screen leaves exactly one fewer screen reacting to a failed download.

OrderDetailsActivity registers downloadReceiver with LocalBroadcastManager in registerDownloadReceiver, called during setupView. That receiver listens for the action the download service broadcasts. It checks the "downloadComplete" extra and shows a toast when the download fails. Nothing pairs the registration with an unregister, so every instance that was ever created keeps its receiver. Closed screens therefore still react to later downloads and leak.

BaseActivity already has an onCleanup hook that runs from onDestroy. Overriding it here to unregister downloadReceiver keeps the release in the lifecycle step that matches where registration happens. That is simpler than adding a separate onDestroy override. I could register in onResume and unregister in onPause instead, but a background screen would then miss the result of a download it started. Destroy is the right boundary. I should check that onCleanup really is called from BaseActivity's onDestroy and that downloadReceiver is non-null whenever that runs. LocalBroadcastManager's unregister is probably tolerant of a receiver it doesn't know, but I'd rather confirm that.

For the test, I can't assume how many OrderDetailsActivity instances are live, because the test already built one and earlier steps may have built others. So I count toasts rather than expect an absolute number. The test builds a second screen from the same intent. It sends a "progress_update" broadcast with downloadComplete false and counts the toasts with ShadowToast. Then it destroys that screen through pause, stop and destroy, sends the broadcast again and asserts the count is exactly one lower. That pins down that destroying a screen removes exactly its own receiver and leaves the others live.